Picking an image whose URI the content resolver cannot resolve, or whose row no longer exists, crashes the app while it looks up the file path. The path lookup should report "no path" instead of crashing, so callers can handle a missing image gracefully.

selectedImagePath in ImgUri queries the content resolver and uses the cursor straight away. On the general branch it calls getColumnIndexOrThrow on a cursor that may be null, then ignores the result of moveToFirst before reading the DATA column. The API 19 branch runs two queries: first the document URI, to get the id after the last ':', then MediaStore by _ID. It never checks either cursor for null or emptiness. An unknown authority gives a null cursor, and a missing id gives an empty one. Both end in an exception. I'll make the method return null in both cases and say so in its javadoc. That keeps the contract simple, and callers probably already expect a string-or-nothing answer.

On the API 19 branch the cursors are closed by hand, not in a finally. So each early return must close any cursor that was opened and is not null. The general branch already closes in its finally. The tests should cover three cases: an unknown authority and a nonexistent MediaStore id on the normal path, and a document id with no matching image on the SDK 19 path. Each should return null.